The live poker notification service has three problems. The "already notified this week" check measures the week from Sunday at the current clock time instead of from Sunday midnight, so an interaction earlier on Sunday is missed and the weekly leaderboard notice can repeat. When the server keeps returning a zero poll interval, the exponential backoff keeps doubling until the value wraps negative. Buddy-online notifications share the generic notification id, so they replace, or are replaced by, other notices such as the weekly leaderboard. The week should start at Sunday midnight, the backoff should stop growing at a sane ceiling, and buddy-online notices should stand on their own.

In wasNotifiedThisWeek the code takes Calendar.getInstance() and sets only DAY_OF_WEEK to SUNDAY. That keeps the hour, minute, second and millisecond of now, so on Wednesday at 15:00 the cutoff is Sunday 15:00. Any leaderboard interaction between Sunday 00:00 and 15:00 then counts as last week. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day. Which Sunday gets picked still depends on the locale's first day of week, as before. I also rewrite the doc comment so it says the cutoff is Sunday 00:00. A test should fix "now" and the stored interaction time. It should check that an interaction at Sunday 00:01 counts as this week when now is Wednesday 15:00, and that one just before Sunday midnight does not.

The backoff branch runs when the poll interval from the server is not positive. If pollIntervalMs is below 1 it resets to DEFAULT_POLL_INTERVAL_SECONDS * 1000, and then it always doubles. The existing comment already says this: after 12 doublings it reaches 1228800000 ms, and the 13th wraps the int negative. A negative value then falls back into the "< 1" reset, so the timer swings between huge and default. I prefer guarding the doubling with pollIntervalMs <= Integer.MAX_VALUE / 2 over switching to long. A long would spread type changes to every place the field is used. The guard keeps the value at 1228800000 once it gets there, since that is above Integer.MAX_VALUE / 2. The step before it, 614400000, is below the bound, so it still doubles. A test should feed more than 13 zero intervals in a row and assert the value stays positive and settles at 1228800000.

In onNotificationRequestFinished, only TIME_REMAINING and COME_BACK change notificationId from the default of 1. BUDDY_ONLINE falls to default and posts under id 1. The weekly leaderboard also uses id 1, so NotificationManager replaces one with the other. I add a BUDDY_ONLINE case that uses NOTIFICATION_ID_BUDDY, and I fix the comment above the switch so it lists three types with their own ids. I still need to check that NOTIFICATION_ID_BUDDY exists and does not clash with the other ids. I also need to check whether anything cancels buddy notifications by id 1, because that would need to use the new id.

For tests, posting a buddy-online notice and then a weekly leaderboard notice should leave both showing. Each of the three changes stands on its own, and none of them changes the method signatures.